The adapter that lists a contact's phone numbers does not line up with the rest of the project. It takes its list through an unclear type, `io.realm.a0`, and reads the clicked row through `holder.m()`. Other code now uses Realm's `RealmList`. The adapter should accept the same list type and report the correct tapped position, so that callers can pass a contact's numbers to it directly.

Today `ContactDetailsAdapter` keeps a `io.realm.a0<Contact>` field and takes the same type in its constructor. In its click and long-click handlers it passes `holder.m()` as the position to `ContactClickListener`. Both names are unclear. Related model code, such as `Group` and the admin check, works with `io.realm.RealmList`, so callers holding a `RealmList<Contact>` probably cannot hand it to this adapter as it stands. I will change the import, the field and the constructor parameter to `RealmList<Contact>`. In both handlers I will use `holder.getAdapterPosition()`, which is the standard RecyclerView call for the row's current position.

The listener calls stay guarded by `listener != null`. The long click still returns true, so a long press never also fires a click. That behaviour should be kept. The remaining methods, such as the binding and item count, probably read `contacts` as well; they still need a look to make sure they only use `get` and `size`, which `RealmList` provides. Every caller that builds this adapter needs checking for the argument type it passes.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Listeners should probably ignore that value instead of indexing the list with it. A test should check that tapping the nth row gives the listener position n, and that a long press reaches only `onItemLongClick`.